The composable lambda holders type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the Compose `Modifier` type that callers actually pass. The holders should use the real `androidx.compose.ui.Modifier` type consistently, so the code reads correctly and lines up with the Compose API.

`ScreenLambda` stores overview, status, metrics, info, items, several click callbacks, a modifier and a changed int. The modifier field and its constructor parameter are declared as `androidx.compose.ui.h`. What gets stored there is the Compose modifier, so the declared type should be `androidx.compose.ui.Modifier`. Only the type name changes. The field name, parameter order and assignments stay as they are, so how the object is built and what it holds does not change.

The same oddity shows up in many sibling holders: `ContentListLambda`, `ActionButtonsContent3`, `TransactionListUpdater`, `StoryItemsLayout`, `TextFieldLambda`, `ThematicGridContent`, `PortfolioScreenLambda3` and others. Fixing only this class would leave the project mixed, so I am updating all of them together. Other references to `androidx.compose.ui.h`, such as call sites that construct these lambdas or code that reads `modifier`, probably need the same rename and still need a look. Some other unclear types, like `w2` and `androidx.compose.ui.text.c`, are beyond this task. A check should confirm that everything compiles against `Modifier` and that the constructors still assign each field unchanged.